The Hilt base class behind ChangePsdActivity refers to its injection machinery through short names whose meaning is unclear: a_2, b_2, d_2, sf.a_2.a and b.b_2. Nobody reading or maintaining the settings screens can tell what the component manager, the implemented interface, the cast helper, the view-model factory call or the context listener actually are. I want this class, and its sibling Hilt base classes in the settings pages, to refer to the real Hilt and AndroidX types they depend on. Comments should match, and injection behaviour should stay exactly as it is.

Right now the class extends DataBindingActivity and implements b_2. In _initHiltInternal it registers an anonymous b.b_2 through addOnContextAvailableListener, and that listener calls inject(). componentManager() builds a single a_2 lazily. It checks the volatile componentManager field, locks on the final componentLock, checks again, and stores the result of createComponentManager(), which returns new a_2(this). getDefaultViewModelProviderFactory hands this activity and the inherited factory to sf.a_2.a. inject() sets injected to true first, then casts generatedComponent() to ChangePsdActivityComponent and calls injectActivity with the activity after it passes through d_2.a.

The logic is sound. The trouble is that none of those names tell a reader anything. The roles are clear from how they are used. The field is the activity's component manager, and the class exposes generatedComponent(), so it acts as a generated-component holder. The listener is the context-availability callback. d_2.a is a cast helper, and sf.a_2.a produces the activity's default view-model factory. So I will write these as ActivityComponentManager, GeneratedComponentManager<Object>, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and import each one normally in place of the tf and vf imports and the inline b.b_2 qualifier. I prefer this to adding local aliases or thin wrappers around the unclear names. Wrappers would add a layer without making anything clearer, and they would drift from the library API the app really links against.

I have to keep the behaviour the same in every detail that matters. The field stays volatile and the lock stays final, so the double-checked locking still publishes a fully built manager. injected is still set before injectActivity runs, so a reentrant inject() during injection still does nothing. createComponentManager still returns a new instance on every direct call, and componentManager() is still the only thing that keeps one per activity. Because the interface is parameterised with Object, generatedComponent() still returns Object, so the cast to ChangePsdActivityComponent has to stay. The comments also name these types: the file header, the javadoc on the volatile field and the note inside createComponentManager. They need the same renaming, or they will describe names that no longer appear in the code.

The same pattern repeats in the other Hilt base classes under the settings pages, including the ones for TeenageModeActivity, WriteOffActivity and AccountSecurityActivity. I will apply identical substitutions there, comments included, so the classes stay consistent. I should still check whether any remaining code imports from the tf or vf packages or from b.b_2 before deciding those references are all gone.

For verification, the main check is that the module compiles against the Hilt and AndroidX artifacts with the new imports resolving. Beyond that, a test should pin down three things. Launching ChangePsdActivity leads to exactly one injectActivity call. Repeated calls to componentManager() return the same instance. getDefaultViewModelProviderFactory still returns a usable factory built from the inherited default. Those three properties are what the renaming must not disturb.